In the spot booking composable, the Compose `Color` type is imported under the alias `Shape`, so every colour reference reads as `Shape.e`, `Shape.c` or `Shape.b`. That is misleading: the lambda also uses real shapes such as `CircleShape`, and a reader easily mistakes a background or indicator colour for a shape. I want the colour references to read as colours, with the import naming the type plainly, so the code is easier to follow and review. What gets drawn on screen should not change at all.

Right now the file imports `androidx.compose.ui.graphics.Color as Shape`, and every colour in `MergedComposableLambda` goes through that alias. `Shape.e` is the background for both the loading overlay and the root box. `Shape.c` is the colour handed to `CircularProgressIndicator_4lLiAd8`. `Shape.b` is the content colour on the floating action button. Nearby the same lambda uses `CircleShape` as an actual shape for that button. So in one call site, `FloatingActionButton_X_z6DiA`, the name "Shape" refers to two different things. The alias fixes no name clash that I can find. It only hides what the values are.

The simplest fix is to drop the alias and import `Color` under its own name, then swap `Shape.` for `Color.` wherever it appears. The other option is to keep the alias and add comments at each use. That leaves the confusing name in place and adds clutter, so a plain import is clearly better. I don't want to rename the members `e`, `c` and `b` as well. Their meaning isn't clear from here, and renaming them would touch the `Color` type itself, not this file. I'm leaving them as they are.

The edge case to watch is a name collision. Before importing `Color` without an alias, I need to make sure nothing else in this file is already called `Color`: no other import, and no local or parameter. If something is, the bare name would resolve to the wrong thing or fail to compile. It's also worth checking that `Shape` isn't used anywhere else in the file to mean a real shape type. If it were, removing the alias would break that use. In the places I'm touching, every `Shape.` reference is a colour member, so all of them switch over together. One leftover would stop the build.

No other file should need to change. The alias is local to this file's imports, and the generated names like `g1_2.c(4292269782L)` for the FAB colour don't depend on it. The `fabColor` value comes from `g1_2` and not from the alias, so it stays exactly as it is. The call signatures of `z_2.a`, the progress indicator and the FAB all keep the same arguments in the same order. Only the name used to reach the same static members changes.

Since nothing about behaviour changes, the test that matters is that the module still compiles. If there is UI or screenshot coverage for the spot booking screen, it should show the same things as before. The overlay and root backgrounds should keep the same colour. The progress indicator should keep its colour at 48 dp. The FAB should keep its content colour.